The fragments that choose a default project all cast the first entry of GameURL.List(...) to ProjectList before reading its id. Once that list is typed, the cast and its import are redundant clutter. Remove them so the code reads cleanly and stays consistent across the fragments.

In RecommendedFragment, when GameURL.projectId1 is 0, the first element of GameURL.List(getActivity()) is cast to ProjectList and its getId() is stored in projectId. Then getData("true", true) runs. The cast only makes sense if List returns a raw or loosely typed collection. If it now returns a list of ProjectList, the cast is redundant, and the ProjectList import exists only to support it. Dropping both leaves projectId = GameURL.List(getActivity()).get(0).getId(). The branching on projectId1 and the size() > 0 guard stay as they are.

The same pattern appears in OpenCourseFragment, RequiredFragment, HotFragment and SchoolFragment, so I apply the same change to all of them. That keeps the fragments consistent and leaves no unused imports behind. I still need to confirm that GameURL.List really returns a ProjectList-typed list, because otherwise the code won't compile. A test can pin down that projectId still picks up the first project's id when projectId1 is 0.